In FechasUtils, two date-parsing methods put the result of formatoFecha.parse into a local variable and then just return that variable. This is noise a static analyser will flag. Tidy them to return the parsed date directly, with behaviour and exceptions unchanged.

There are two parsing paths in FechasUtils. The first checks that fechaString is non-null and not blank, then parses. On a ParseException it throws a RuntimeException saying the text does not match the required format. The second sets formatoFecha to non-lenient and parses. On failure it throws InterssiException and puts the bad input in the message. In both, the parsed Date goes into a local (date or fechaDate) that is used only by the next return statement. The local adds nothing, so I return the parse call directly. I keep the try/catch blocks, the setLenient(Boolean.FALSE) call and the exception types and messages exactly as they are.

This is a pure refactor. The same Date instance is returned and the same exceptions are raised, so callers need no changes. A test should confirm that valid strings parse to the same dates as before. It should also confirm that an impossible date such as 30 February still raises InterssiException in the strict method, and that a malformed but non-blank string raises RuntimeException in the other one.